The toggle API on SettingsToggle exposes its operations as enable2, disable2 and isEnabled2. The "2" suffix means nothing and makes every subclass and caller harder to read. The three operations should carry plain names, enable, disable and isEnabled, throughout the toggles and the status bar switch.

SettingsToggle declares three abstract methods, enable2, disable2 and isEnabled2, each taking a Context. Every toggle overrides all three: airplane mode, Bluetooth, location, auto-rotate, ringer mode, Wi-Fi and auto-brightness. StatusBarSwitch calls them from updateState and from its click handling. The suffix is unclear and carries no meaning, so the fix is a straight rename of the three abstract methods to enable, disable and isEnabled. I am not keeping the old names as delegating aliases or adding new methods next to them. That would leave two names for one operation, and every override would need to pick one.

The rename has to land on the base class, every override and every call site at once, or compilation breaks. The @Override annotations help here, because a missed subclass fails to build. Comments that mention the old names, in AirplaneModeToggle's disable and BluetoothToggle's isEnabled, should follow too. Other callers may exist beyond StatusBarSwitch and still need a project-wide search. Behaviour must not change, so tests only need to show each toggle still writes and reads the same settings.